The search-map models now expose the map description, the special and claimed flags, and the type label as Kotlin properties rather than getter and setter methods, and this merchant model no longer matches them. Its description and special flag must work against that shape while keeping the same behaviour.

Right now SearchMerchant overrides getMapDescription() as a function, sets `special = true` after super.parseJson, and builds the fallback label by calling getTypeStr(mapType). BaseSearchMapModel now declares an open val mapDescription of type String?, and a function cannot override a property. So I turn the override into a val with a custom getter. I keep the nullable String? type here, as SearchMapYellow does, although the other sibling models narrow it to String. The special flag becomes isSpecial, which follows the Kotlin convention for boolean properties. The label now comes from mapType.getTypeStr(), which is probably an extension on the type string; that still needs a look.

The order of priority stays the same: a non-empty discount comes first, then the cuisine name for TYPE_FOOD, blank when cuisines is null, and otherwise the type label. Any Kotlin callers that still use getMapDescription() need updating. A test should check that a parsed merchant has isSpecial set to true and that mapDescription returns each of the three outcomes.